The resource-access type used by the card and hover mappers, converters and presenters is still referred to under the unclear name `x0.a.o.j.marker.Marker`. In this rent-info text formatter, the locals that hold the converter's resources are typed that way as well. The call sites should instead refer to the app's resource manager in the `app.core.resources` package, so readers can tell what the dependency is. Rendered rent text must not change.

RentInfoTextFormatter builds the remaining-rent label. It has one branch for less than an hour, a low-time-alert branch that shows hours, and four branches that pick between end-watch and start-watch wordings in hours or days. Each branch that needs a plural copies `this.converter.resources` into a local typed as `Marker` and casts it to `ResourceDataManager` to call `getQuantityString` with the hour or day count. The less-than-an-hour branch skips the local and casts `this.converter.resources` directly to call `getString`. The `Marker` name says nothing about resources, which is the problem.

I want to change only the declared type. The import points at `app.core.resources.ResourceManager`, and the five `Marker resources` locals become `ResourceManager resources`. The `ResourceDataManager` casts, the plural IDs, the format arguments and the branch conditions all stay as they are, so output is unchanged. I could also drop the locals or the casts, but that goes beyond a rename. This only compiles if the converter's `resources` field is assignable to `ResourceManager`. That is probably true because the Kotlin files now import `ResourceManager` in place of `Marker`, but I still need to check the converter's field type.

The Kotlin files keep working with minimal churn through `import app.core.resources.ResourceManager as Marker`, which leaves their bodies alone. Java has no import aliases, so this Java class has to spell out the real name. That is why its locals change while the Kotlin bodies do not. Other users of the old package still need a look. A test should cover each branch, including low-time alert, watch-started versus not, and zero versus non-zero days, and confirm the same plural resource and count as before.